The friends screen no longer builds against the shared common module. It still uses the old adapter registration call and the old top-bar left-click listener type and callback, which the common `Topbar` no longer offers. It also has no static factory, so hosting code cannot create it the way other screens are created. The screen should compile against the current shared APIs and behave as it does today. A left top-bar tap should still open the radar menu.

Today `FriendFragment` registers `topBinder` on `topAdapter`, and both the field binder and the local `InviteBinder` on `inviteAdapter`, through `registerBinder`. Its top bar is wired with `Topbar.OnTopbarLeftClickListener`, whose `onClick()` calls `showMenuPopup()` only when `radarList` is non-null. The shared `Topbar` in the common module now declares `OnClickTopbarLeftListener`, with a single `onTopbarLeftClick()` callback. `FlashSnapPageActivity` is moving to the same names, so this fragment is one of several callers left on the old ones. I could add a compatibility alias in `Topbar`, or a `registerBinder` shim on the adapter. I'd rather not keep two names for one thing when callers are already being moved over, so I switch to the current names. The adapter calls become `register`, and I still need to confirm that method exists on the adapter type with the same class-to-binder semantics.

Nothing about behaviour should move. The popup guard on `radarList` stays as it is. Because the fragment always sets a left listener, the `Topbar` fallback to `Activity.onBackPressed()` never runs here, which matches the old screen. I also give the fragment a static factory returning a plain instance with no arguments. Whichever activity or pager hosts it probably needs to switch to that factory, and I still need to check that.

A test should pin down two things. A left top-bar tap opens the menu when `radarList` is set, and it neither opens the menu nor finishes the activity when `radarList` is null. In `inviteAdapter`, `MergeBean` items must still route to the field binder and the `String` invite cell to the local `InviteBinder`.